Two tests, the login test and the app start-up walkthrough, each hand-code Google's account-picker reply after tapping "Iniciar sesión con Google". They have drifted: one checks that the picker was the activity started, the other silently discards that. The reply should be written once and checked the same way everywhere.

Today InicioTest.iniciarConGoogle and IniciarApp both open the login, tap the Google button, and then in onActivity take nextStartedActivityForResult, consume nextStartedActivity and answer with receiveResult. InicioTest asserts with assertEquals that the plain started activity is the same intent as the for-result one. IniciarApp only reads it and throws it away, so that walkthrough would not notice if the login started some other activity. The logic is identical apart from the result code and the extras, so I am moving it into a helper in the shared test utilities, next to siguiente. It takes the scenario, the result code and the data intent.

I use check rather than assertEquals because the helper lives in a plain utility file and does not need a JUnit dependency. A mismatch still fails the test, just with IllegalStateException. It still consumes nextStartedActivity, so a later call to siguiente on the login does not pick up the picker intent. Probably that matters for IniciarApp, which calls siguiente(login) right after. Both call sites become a single line. The existing tests already cover this: InicioTest's OK and cancelled paths, and IniciarApp now also fails if the login's first launch is not the picker.